From the live player, pressing "Guia" on the info band should bring up the mini display with its programme overlay, the airing programme followed by the channel's next ones. Pressing OK on a later programme should open its details, where "Lembrar-me" sets a reminder. Today that path is missing, and it needs a test.

Today the player's liveKey handles OK by toggling the info band, and it only leaves OK to a focused "pl:" control while the Info overlay shows. ProgramOverlay offers its own action row (Assistir, Do início, Minha lista, Fechar) and item surfaces keyed "ov:". Those keys are not player controls, so the player would swallow OK before any item could take it. ChannelFrame's mini display also never shows the overlay. I'll drop the action row and render each item as a "pl:ov:N" ControlButton that hands the item to onProgram. liveKey then yields OK to any focused "pl:" key, whatever the overlay is. Reusing the existing "pl:" convention is simpler than teaching liveKey about a second prefix.

ChannelFrame places the overlay beside the mini foot. It lists today's programmes plus tomorrow's, loaded from the engine, so some always follow the one airing. Focus goes to "pl:ov:0". A test in GuideJobsTest should cover the whole sequence: Ao vivo, OK, focus on "Guia", OK, "A seguir" shows, then down and OK. The details should show "Lembrar-me" and a line starting "Canal 1 · Zal Notícias · hoje, ". A final OK should yield "Lembrete criado: aviso".